The client-side job tests confirm that a UI action happened, but most of them never check what that action should produce. Pressing the fragment-tracking key passes as long as any overlay message starts with "Tracking fragment". Travelling from the shrine screen checks only the chat line and not where the player ends up. Switching to the vessel technique gives no feedback check. Releasing the soul checks only the incarnated flag. The technique chooser never checks the client's copy of the data. These tests should verify the real end state on both sides, so that regressions fail them.

Today ClientJobsTest drives each feature the way a player would, through key presses, screens and button clicks. Its assertions are shallow. For the N key it accepts any overlay system chat packet whose text starts with "Tracking fragment", so tracking the wrong fragment still passes. After pressing "Fragment 2" in ShrineTravelScreen it asserts only that the screen closed and that "Attuned to fragment 2." appeared in chat, not that dev moved anywhere. After J it checks isUsingVesselTechnique but not the message the player should see. The release-soul flow ends with a single assertFalse on isIncarnatedSoul. The technique chooser test checks only the server-side data(dev).

This looks like the client suite is meant to become the place where full end-to-end behaviour is verified. The neighbouring test files are being thinned along the same lines. CoreJobsTest loses its technique-choice-on-both-sides test, and JujutsuScreenJobsTest takes over the incarnation checks. That means the assertions those suites used to carry have to land here, or the coverage goes with them. I'm folding them into the existing UI-driven tests rather than keeping separate packet-driven ones, because a check on the real click path is worth more than one that sends the C2S packet directly.

For tracking, I'll compare the whole message and expect "Tracking fragment 2.", which pins down which fragment gets chosen. For travel, I'll take IncarnationDataUtil.getShrinePositions(dev).get(1), the second shrine for "Fragment 2", and require dev to be within a squared horizontal distance of 100 of it. I'm using dev's own Y for the height, because the teleport height probably depends on the terrain. An exact position match would be too brittle for that reason. For the vessel switch, I'll assert the chat line "Technique switched: vessel (Idle Transfiguration)." I need to make sure that text matches the server message exactly, punctuation included.

Release is the richest case. I'll record getIncarnationCycle before opening ReleaseSoulConfirmScreen and expect it to rise by exactly one after "Proceed". Only one release should count. I'll also expect:
- the game mode back to SURVIVAL from the incarnated state;
- the player at the overworld's getSharedSpawnPos, compared as an exact blockPosition;
- ClientIncarnationState.isIncarnated() false, so the client flag gets cleared too;
- the chat line "Your soul has been released. You are no longer incarnated."

The exact spawn-position check is strict. If the respawn logic ever nudges the player off the shared spawn block, this will fail, and that is probably the signal I want.

For the technique chooser, I'll resolve SorcererDataHandler.INSTANCE on MC.f_91074_ and assert that the client's ISorcererData reports IDLE_TRANSFIGURATION. That shows the sync packet reached the client, not just the server. The two ticks already used after the screen closes should be enough for it to arrive, but I'll watch for flakiness.

These checks need new imports: BlockPos, GameType, ISorcererData, SorcererDataHandler and ClientIncarnationState. I'll take care not to duplicate assertions that the other suites are dropping in parallel, such as the vessel-technique and fragment-consumption checks in MixinJobsTest. The tests should fail if the wrong fragment is tracked, if travel only changes attunement without teleporting, if release leaves the player in spectator or elsewhere, or if the client copy of the data is stale.